In the form permission check in FormConfigFactory, the local holding the result of the function-permission checks is called noFunPermFlag. Yet the pkId branch returns early when that value is false, so a true value apparently means the permission is present. Anyone reading or changing this code can easily misread the condition. The variable should be renamed so its meaning is obvious. Behaviour must stay exactly as it is.

When a pkId is present, the method takes one of two paths. If the system property bos_perm_CheckFunPermWithDim is "true", which is the default, it calls checkFunPermWithDim. Otherwise it calls checkFunPermWithoutDim. It returns early when the result is false. Without a pkId, it calls checkFunPermWithoutDim directly and returns early when the result is true. In both branches the result is stored in a boolean named noFunPermFlag. A "no permission" name for a value that the pkId branch treats as "permission granted" is the confusion here. I'll rename it to hasFunPerm in both branches.

I'm keeping the change to a rename. The calls, arguments, the property lookup and its default, and every condition stay as they are. The checks may write to ret themselves, so nothing about the early returns should move.

After the rename, the no-pkId branch reads "if hasFunPerm, return". That is the opposite sense to the pkId branch, even though both call the same checkFunPermWithoutDim. That mismatch needs a separate look at what the helper returns and what the caller expects. I won't fold a behaviour change into a naming cleanup.

The same tidy-up of misleading names runs through the neighbouring list-view, async-sum and session-manager code. Because nothing observable changes, no new test is needed. Existing permission tests should still pass for both property settings and for calls with and without a pkId.